The focus control bar's click listener is hard to read. Its constructor takes an unnamed `i2` for the listener type. Its toggle branch works through locals named `z` and `bindingInflater`, which say nothing about the checked state or the checked listener. A redundant local shadows the `focusControlBar` field. The code should read clearly, match the renaming under way in the nap and other control-bar helpers, and behave exactly as it does now.

Today `FocusToggleClickListener` stores a type and the owning `FocusControlBar`. `onClick` switches on that type. Case 0 runs the bar's `actionClickListener`. The default case does the following:
- It negates `checked` into a local `z` and writes it back.
- It picks between two drawables from `z`.
- It invokes `checkedListener`, when that is non-null, with the bar's `checked` value.

The local copy of `focusControlBar` at the top of `onClick` only repeats the final field, so dropping it leaves every field access the same. I rename `i2` to `type`, `z` to `checked` and `bindingInflater` to `checkedListener`.

I am not restructuring anything. Folding the two `return` statements together or using a boolean setter would be tempting, but it would make this file drift from `NapToggleClickListener`, which I am renaming the same way in parallel. The order has to stay as it is: flip the flag first, then set the icon, then notify. The existing comments depend on that order.

No behaviour should change. A test should still pin that a default-type click flips `checked`, selects the icon from the new state, and passes the new value to a non-null `checkedListener`. It should also pin that a null listener is skipped without error.